Every secondary screen sets up its toolbar by hand with the same block of code: the title, white title text, the primary-colour background, the back icon, and a back button that finishes the activity. ReceiCompleteActivity, NewPhoneActivity, InviteActivity, SettingActivity, AboutUsActivity, WebTransferActivity and CloneActivity each repeat it. Any change to the toolbar style has to be made in every copy. The screens should share one setup path so they stay consistent. Each screen still shows its own title.

At the end of onCreate, ReceiCompleteActivity finds R.id.toolbar and casts it to Toolbar. It then sets the title to complete_text, the title colour to white and the background to colorPrimary. It sets backbtn as the navigation icon and adds a click listener that calls finish(). The same lines appear in several other activities, and only the title string differs. I plan a static helper in com.ixvatia.tools, UIUtil.initToolbar(activity, title), that does exactly these steps. Each caller becomes one line. I want a plain static helper instead of a shared base activity because NewPhoneActivity extends FragmentActivity while the rest extend AppCompatActivity. A common superclass would not fit both, so the helper should accept any Activity.

The helper must keep today's behaviour. A missing toolbar view would still fail, as the direct cast does now. Once the code moves, the Toolbar import is unused here. View is probably still needed for the AdapterView listener, so I keep that import. A test should check that the title, colours and icon are applied and that tapping back finishes the activity.